Restoring a backup over FTP gives no feedback when it goes wrong. If the download fails, or the chosen archive does not contain the database, the progress loader just closes as though the restore worked, and the local database is left unchanged. The user should instead see a short "Restore failed!" message, so they know their data was not restored.

Right now doInBackground in DownloadFileFTP ignores whatever ftp.downloadFile reports. It carries on to unzip the archive and copy the "commerciale" file over the database. If copyFile throws an IOException, which probably happens when the archive has no "commerciale" entry, the exception is only printed and the method still returns null. onPostExecute only stops the loader, so every outcome looks like success. The AsyncTask already has a String result type that nothing uses. I can use it to carry the message: null once the database has been replaced, and "Restore failed!" otherwise. That avoids adding a callback or a separate flag. Failure can then be reported from the background thread, and the UI thread can act on it.

There are two failure points. The first is when downloadFile reports failure. In that case I return before decompressing, because there is nothing usable to unzip. The second is the IOException from copyFile. In onPostExecute, the loader is still stopped as it is today. After that, a Toast with the result is shown when the result is non-null. The test uploads a zip containing only clients.csv, runs the restore through the RestorationFragment, waits for the dialog to close, and asserts that the latest toast reads "Restore failed!".